The AuditProvider interface now requires a way to get an audit log message factory from an AuditProviderAttributes object, and SimpleAuditProvider does not provide it, so it no longer compiles. It should support that lookup and keep producing the same SecurityEventAuditMessage-only factory.

SimpleAuditProvider has a getAuditLogMessageFactory overload that takes a String. It returns a factory that builds SecurityEventAuditMessage instances and throws NotSupportedMessageTypeException for other message types. The AuditProvider contract probably now also declares an overload taking AuditProviderAttributes, which this class has to implement. This provider ignores its input, whatever it is, so the simplest fit is for the new overload to delegate to the existing String one. Then there is only one place that builds the factory.

The argument passed on has to be cast, as (String) null, so the call is not ambiguous between the String and attributes overloads. The attributes themselves, including a null one, are ignored on purpose. A test should call the new overload, with null and with real attributes, and check two things. The returned factory should produce a SecurityEventAuditMessage, and it should still reject other types with NotSupportedMessageTypeException. Other AuditProvider implementations probably need the same override and still need a look.